When the talking clock screen is closed, its text-to-speech engine is never released, so it stays bound and holding resources after the activity is gone. Destroying the activity should shut the speech engine down cleanly, and a test should confirm this.

Right now onCreate declares the TextToSpeech as a final local variable and builds it with the activity as both context and init listener. The button click listeners capture it, and that is why it has to be final. Nothing else holds a reference to it, so no lifecycle method can reach it to call shutdown, and the engine connection outlives the activity. Android expects shutdown to be called once the engine is no longer needed.

I'll promote tts to a private field, assign it in onCreate in the same place as before, and override onDestroy to call tts.shutdown() before super.onDestroy(). The listeners can read the field directly, so the final local goes away. onDestroy is the right hook, because onPause or onStop would kill speech while the user may still come back. A Robolectric test should build the activity, run setup and then destroy, and assert that the last TextToSpeech instance the shadow reports is shut down.